While a batch of photos is being format-converted, the progress dialog shows a percent that never moves, because conversion reports no progress. That frozen number misleads users. For conversion, the dialog should show a running bar with no percent at all. Rotate and resize should keep their real percent.

Rotate and resize post progress through their helpers, so their dialogs end at "100%". Format conversion posts nothing, so its percent label just sits at its first value while the bar stands still. The fix belongs in ResizeProgressDialog: add a mode that makes the progress bar indeterminate and hides percentView. The conversion screen turns that mode on when it opens the dialog. I prefer this to making conversion post fake percentages. A made-up count would be no more honest than a stuck one, and a running bar fits a batch that reports nothing. Rotate and resize must not call the new mode, or they would lose their real percent.

In the conversion test, after the results screen starts, I check that the latest dialog's progress_percent view is GONE. That pins down that conversion never shows a number. The rotate and resize tests pin the other side: their percent text ends at "100%", so the helpers' posted progress still reaches the dialog.